The names around the catch animation are misleading. When a fielder takes a catch, a flag called "showCatch" is set. At the end of the ball it becomes "overFlash", and that drives a sliding animation in the game canvas whose step table is called "swingSteps". None of these names say what happens: a catch was taken, and then a slide animation plays. "overFlash" also sounds as if it belongs to end-of-over handling. Rename them so the catch flow reads plainly, with no change in behaviour. This matters because people editing the over logic can easily be misled.

At present BallController sets ball.showCatch when a catch ends a delivery. BallState.endOfBall turns that into overFlash and clears showCatch. In GameState's run loop, while ball.overFlash is true, animFrame is bumped each tick and animX is reduced by swingSteps[animFrame]. At frame 28 the flag clears, animX resets to 113 and animY is recomputed. An extra 100 ms sleep also runs while the flag holds. So "overFlash" has nothing to do with overs, and "swingSteps" has nothing to do with a swing. Both are the catch slide. The names sit next to real over fields such as overDone, overIdx and overs, which makes them more confusing.

I'll rename showCatch to catchTaken, overFlash to catchSlide and swingSteps to catchSlideSteps. A comment would be a weaker fix, because every reader of BallState and GameState meets the fields themselves. I'll keep two flags, not one. The first marks the catch while the ball is still live. The second starts the animation only once the ball is dead. Merging them would change when the slide starts. The step table's values, the frame-28 cutoff and the 113 reset all stay exactly as they are. The comments that name the old identifiers need updating too, including the note about the 100 ms delay and the one saying only entries 1 to 27 are applied.

Other places that touch these fields must change as well. These include BallController's catch branch, BallState's reset that clears the catch flag, and endOfBall. I still need to search the project for any other reads, such as paint code or save state, so nothing still uses a removed name. A test should confirm that after a caught ball, catchSlide becomes true at end of ball and catchTaken is cleared. It should also check that the slide moves animX from 113 down to -5 and then back to 113 at frame 28, the same as today.